Several places in the app open SharedPreferences with a bare `0` as the mode argument. In `WebSessionManager.reset`, where the push-token preferences are opened twice, and in many other stores, a reader has to know that 0 means private mode. Some files even carry a comment explaining it. The mode should be stated by name everywhere, so the intent is clear without comments. Behaviour stays exactly the same.

In `reset`, the push-token preferences file "jpush_token_prefs" is opened twice with mode `0`. The first time reads synced_device_id before anything is cleared. The second time chains the edit that sets "synced" to false, removes the synced_* keys and calls apply(). The literal `0` is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. Both calls still get the same preferences instance, and the read-before-clear order is kept. I considered caching `prefs` and reusing it for the clear. That would be a separate, structural refactor, and this task is purely about readability, so I am leaving the structure of `reset` as it is.

The same bare `0` shows up across the project: TokenStore, CrashUtils, MemorySampler, PendingCrashFlusher, SseDedupStore, PrivacyConsentStore, ChatInputPrefsBridge, NativeBridge, RtcCallbackTask, PersistenceDiagnostics and the evidence uploader path. Those call sites need the same substitution. The "Mode 0 is Context.MODE_PRIVATE" comments become redundant and should be dropped. I still need to search for any remaining `getSharedPreferences(..., 0)` calls. No new test is needed. Existing tests covering reset clearing the sync keys should pass unchanged.